The request-body builder for available business meals depends on helpers whose names are unclear: a null check with an unclear name, a serializer configured through an opaque boolean field, and a Companion constructor that takes a placeholder type nobody recognises. Readers cannot tell what the code does or which JSON library it relies on. The builder should use the standard Kotlin runtime null checks and Gson directly. The JSON output, including fields that are null, must stay the same.

Right now getRequestBody checks its list argument through HkdfPrfKeyFormat.MediaBrowserCompatCustomActionResultReceiver and builds one HashMap per GetTrnAvailableBzMealsInput. It then serializes the list using a setSimpleItems instance whose read flag is set to true. It checks the resulting string with HkdfPrfKeyFormat.RemoteActionCompatParcelizer. The Companion also has a constructor taking a HashTypeHashTypeVerifier that it never reads. The class comment says null fields are copied unchanged. So that flag probably means "serialize nulls", and the chained call probably means "create the serializer and write to JSON."

I want to replace these with what they most likely correspond to. That means Intrinsics.checkNotNullParameter for the argument and Intrinsics.checkNotNullExpressionValue for the result. For serialization I use GsonBuilder with serializeNulls() followed by create().toJson(...). For the unused constructor parameter I use DefaultConstructorMarker. I could wrap the unclear helpers in well-named local methods instead, but that would keep the dependency on types whose behaviour stays unclear. The sibling request builders, such as QuerySeatTableInput, ApplyMatchInput and AddBzTktMealsInput, are moving to the same Gson and Intrinsics calls, so this class should match them.

Keeping nulls is the edge case that matters most. If serializeNulls() is left out, null fields would silently disappear from the body. Key order inside each map is not fixed, because each entry is a new HashMap. An empty list still serializes to an empty array. A test should check that a null field shows up as an explicit JSON null, that an empty list produces an empty array, and that passing a null list throws.